The bind methods on the installation contribution classes take parameters whose names do not match the service type or the field they fill (installationNode, swingPolyScopeInstallationNode). That makes the code confusing to read. Rename them consistently, with no change in behaviour.

In InstallationContributionHtml, bind takes an InstallationNodeService named installationNode and stores it in htmlInstallationNodeService. It passes that field's class to binder.setExceptionClass. It then reads getHTML() through the parameter, falling back to BLANK_SCREEN_HTML when the stream is null and otherwise reading UTF-8. The Swing contribution does the same kind of thing with a parameter called swingPolyScopeInstallationNode. Calling a service a "node" suggests it is a different kind of object, and the extra "PolyScope" in the Swing name makes the two classes read differently even though they do the same job.

I'm renaming each parameter after its type, installationNodeService and swingInstallationNodeService, and updating every use inside the method body. The HTML method reads the parameter in two places and both must change, or it won't compile. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged, so no new test is needed, and the existing bind tests should still pass.